The picktarot screen's view IDs say nothing about what the views do. The spread buttons are sectionFour through sectionEight, the meanings entry is sectionOne, the first-run guide is sectionThree and its close button is menuButton. The fourteen card-back images are firstImage through fourteenthImage, and they are listed in a jumbled order. Reading the click wiring, or a test that taps sectionSix, you cannot tell which spread it opens without checking the layout. Please give these views descriptive names. Every button must still open the same spread or screen, and the guide must work exactly as it does now.

Today onViewCreated loads the selected deck's card back into fourteen ImageViews, but only when selectedCardBack.name is not empty. It then wires the spread options. sectionSeven selects "3cartas", sectionEight selects "una", sectionFive selects "cinco" and sectionSix selects "cuatro", and all four navigate through action_tToLoc. sectionFour sets "sino" and goes to action_sinoFrag. sectionOne goes to action_fromTiratascreen and leaves selection untouched. sectionThree is the guide panel. It is shown while the "guia" float pref is -1f, and menuButton fades it out and saves 1f. Nothing here is broken. The trouble is that the names hide the meaning. sectionFive is the five-card spread while sectionSix is the four-card one, which invites mistakes.

The cause is simply opaque IDs. The fix belongs at the source: I will rename the IDs in the layout, in the ContentLayoutBinding fields and its bind() lookups, and at every use site. The other choice would be local aliases in this fragment, such as a val fiveCard = binding.sectionFive. That would clarify this file but leave the tests, which go through ContentLayoutBinding directly, still tapping sectionEight and sectionSeven. A real rename makes both the fragment and the tests read correctly.

The mapping I intend is as follows. sectionOne becomes meaningsButton, sectionThree becomes guidePanel and sectionFour becomes sinoButton. sectionFive becomes fiveCardButton, sectionSix becomes fourCardButton, sectionSeven becomes threeCardButton and sectionEight becomes oneCardButton. menuButton becomes guideCloseButton, since its only job here is to dismiss the guide and it is the view passed to addAnimToBtn. sectionTwo is not referenced in this fragment, so I will leave it alone rather than guess at its role. The card backs become backImage1 to backImage14, numbered in the order this method loads them. That order is first, seventh through fourteenth, then second through sixth. So firstImage becomes backImage1, seventhImage becomes backImage2, fourteenthImage becomes backImage9, secondImage becomes backImage10 and sixthImage becomes backImage14. That sequence probably matches how the cards sit on screen, but I still need to check it against the layout before committing to the numbering.

The main risk is attaching a listener to the wrong view during the rename, especially the five/six swap. Each option string must stay on the same physical view it is on now. The "sino" branch must keep its own destination, and the meanings branch must keep leaving selection unchanged. The guide logic must keep the same three states: VISIBLE with a close handler while the pref is -1f, INVISIBLE after the tap, and GONE otherwise. guidePanel also still gets fadeInAnimation8 with its delay + 200L offset. The card-back loads stay inside the name check, so there is no change when no back is selected.

Beyond this fragment, the layout XML IDs have to change. So do the ContentLayoutBinding fields, its private constructor parameters and bind(). The constructor comment warns that the argument order must match, so I will keep the order positional while changing the names. The tests also use the old names and need updating. ReadingTest builds its options array from sectionEight, sectionSeven, sectionSix and sectionFive, and taps sectionEight, sectionSeven and sectionFour elsewhere. BirthMeaningsSavesTest taps sectionOne and sectionEight. I still need to search the project for any other references.

For tests, the existing ones already pin the behaviour I care about. The loop in ReadingTest pairs oneCardButton, threeCardButton, fourCardButton and fiveCardButton with sizes 1, 3, 4 and 5 and expects a CardPicker each time. The yes/no test taps sinoButton, and the meanings tests tap meaningsButton and expect the 22-card or 48-card grids. If those pass after the rename, each button still reaches the right spread, which is exactly what a mis-mapped five/four swap would break.